The back-press dispatcher class does not build. Registering a callback tied to a lifecycle refers to a cancellable class by an unusable name, and the fallback search asks the callback list for its size the wrong way. It should compile and keep its current behaviour.

When a callback is registered against a lifecycle, the dispatcher returns early if the lifecycle is already DESTROYED. Otherwise it builds a lifecycle-bound cancellable, adds it to the callback's `b` list, calls `e()`, and sets `c`. The cancellable is named `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`, and it is unclear how that name could resolve from Java source. I will reference a top-level `LifecycleOnBackPressedCancellable` in `androidx.activity` with a constructor taking (dispatcher, lifecycle, callback). It adds the callback to `dispatcher.b` only while the lifecycle is at least STARTED, and removes it when the lifecycle drops below that. On DESTROYED it also detaches itself from the lifecycle and from the callback. I will keep the class and its construction, only fixing the name, rather than reworking registration.

When no callback is passed, the fallback walks `this.b` backwards from `callbacks.size`. That reads the size as a field, but `CallbackList` probably exposes `size()` as a method like a List does. I still need to check that. Starting the iterator at `size()` keeps the most-recently-added-first search.

Tests should cover these cases:
- an empty list yields null;
- a disabled newest callback is skipped for an older enabled one;
- a lifecycle callback only joins the dispatcher once STARTED and is dropped on DESTROYED.